The rating details screen's rating-bar helpers look up the store rating input and the shipping rating input under their own names. The binding base class does not expose the inputs under those names, so the helpers cannot reach them. Both inputs need to be reachable under the names the helpers use.

RatingDetailsBindingBase keeps the two rating input cells in storeRatingFirst and storeRatingSecond. Today they are reachable only through getStoreRatingInput and getShippingRatingInput. The rating-bar helpers probably ask for them as mStepperOneItem/mStepperTwoItem and as storeRating/shippingRating. Step one is the store rating and step two is the shipping rating. The helpers still need a look to confirm which names each one uses. I want every name to resolve to the same CellStoreRatingBinding instance so nothing gets out of sync.

I could rename the helpers' calls to use the existing getters, but that spreads edits across several files. Adding thin accessors that return the same fields keeps the existing getters working. The getMStepperOneItem spelling is unusual, and I keep it only because the helpers read that name. A test should check that getStoreRating, getMStepperOneItem and getStoreRatingInput all return the identical object. The same test should check that the shipping getters all return the second cell.